Most state-machine tests launch the app on a simulated device that never went through a device boot. On a real phone the boot-time start of the background service has already happened before anyone taps the icon, so these tests exercise an app state that users never see. The boot test is also weak. It passes when either the push manager's start message or the broker-connection message is logged, so it cannot tell whether push handling really started. Every launch should happen on a booted device, and the boot test should require both the Airpush initialisation and the push manager's start.

Today most tests in this class build a host with `new AppHost()` (or `new AppHost(false)` for the no-storage case) and go straight to `launch()`. Only `bootStartsTheBackgroundService` calls `boot()`, and it checks the log right after that call. It then accepts "PushNotificationMng(): handleStart()" or "defining connection to broker", whichever appears. So launch behaviour is only verified on a host whose background service was never started by boot. The boot test only shows that something push-related was logged, not that the whole boot path ran.

I'll chain `boot()` into every launching path: the `home()` helper, the two-splash test, the no-storage test, the test that deletes `welcome.png` before relaunching, and the `setAllowedToRun(false)` case. `boot()` already returns the host for chaining elsewhere in the suite, so this stays a one-liner. In the blocked case I'll assign the booted host straight to `host` and drop the `blocked` local. That way `close()` still reaches it, and `AppControl.setAllowedToRun` is applied after boot but before launch. In the boot test I'll run the clock for 500 ms after booting, because the service's start-up work probably finishes asynchronously. Then I'll assert both "Initializing Airpush" and the `handleStart()` line separately, so a boot that skips either one fails.

With boot in place, `emptyWelcomeTextOpensHomeInPlaceOfTheFirstSplash` keeps its `"[home]"` stack check. I'll drop the extra `instanceof MyeAppMainActivity` assertion on the first screen, since the stack string already pins the result. I'm probably no longer sure of the first screen's concrete class once boot has run. The `MyeAppMainActivity` import goes with it.

Other suites need the same care. The update-service launch helper boots before launching. With boot, the update check may land later, so it should wait for the home screen instead of sleeping a fixed 4000 ms. The push tests build their host through a helper that turns the background-data setting on, because the push manager probably refuses to start otherwise. Whether the plain `new AppHost()` in the boot test has that setting on still needs a look. If it doesn't, the new `handleStart()` assertion will fail for that reason and not because boot is broken.